Our screens don't agree on their base activity. Each one extends a differently named or differently imported base, such as ActivityRef or BaseActivity from several packages. The shared comment-delete dialog handler for the balance and kudos screens should take whatever those screens actually extend, so both can build and use it.

CommentDeleteClickListener stores its owner as an f.ActivityRef, imported at the top, and takes one in its constructor alongside commentId, index and kind. The class comment says the owner must match kind, so the handler probably casts owner to the balance or kudos screen depending on kind. BalanceActivity and KudosActivity are moving to extend f.d_2, as are the other screens (MarketActivity, MemoActivity, PetitionActivity, ViewDiaryActivity and the rest). Once they do, passing them into a parameter typed as f.ActivityRef no longer lines up. The name d_2 is unclear, but it is the common base I'm standardising on.

I'll change both the field and the constructor parameter to f.d_2. I'll drop the import and write the name fully qualified, matching how the activities now refer to it. I'm not widening the type to a plain Activity, because the kind-based cast should stay tied to the shared base. Every call site that builds this listener still needs a look to confirm it passes one of these screens. Any cast on owner has to remain valid, and it should, since both screens extend f.d_2. A test should check that confirming a delete works from both the balance and the kudos screen, with the matching kind.